Several source files declare Guava list builders through the name ImmutableList$Builder, both in an import and in variable declarations. The Java compiler does not resolve that name as a nested type, so these files do not build. They should compile and keep building the same lists as before.

In this file the filtering code gets an ImmutableList.builder(), loops over filteredUsers casting each entry to SyncXPlatUser, and stores the builder in a variable typed ImmutableList$Builder. That name also appears in an import. The dollar form is the nested class's binary name, not something Java source can import or use as a type, so the import and the declaration both fail to resolve. The fix is to refer to the nested type as ImmutableList.Builder, which only needs the outer ImmutableList import.

I'll rewrite the import line in place to import ImmutableList. That duplicates the existing import, which Java allows, so it's harmless, though it could be tidied up later. I'm keeping the builder raw here rather than adding a generic type, so behaviour and casts stay exactly as they are. The same substitution is needed in every other file that uses the dollar name, including the ones that call new ImmutableList$Builder<>() directly. The real check is that all of these files compile. Beyond that, the lists they build should come out unchanged.